When swiping is disabled on the index view pager, touches that land directly on the pager still slide between pages. Disabling scrolling should block every swipe. The one exception is gestures that begin inside the designated must-scroll view, which should still move the pager as they do now.

Right now `onTouchEvent` always hands the event to `super.onTouchEvent`, wrapped in a try/catch for `IllegalArgumentException`. `isCanScroll` only seems to matter elsewhere, probably in the rest of `onInterceptTouchEvent`. So with scrolling off, a touch that no child consumes falls through to the pager's own `onTouchEvent` and drags the pages anyway. I can't just return false there whenever `isCanScroll` is false. `onInterceptTouchEvent` deliberately returns true when the raw touch point lies inside `mustScrollView`'s global visible rect, and those gestures must keep scrolling even while scrolling is disabled.

My plan is to record that decision in a field. I reset it to false at the start of each intercept check and set it true only on the must-scroll hit. `onTouchEvent` then bails out with false when `!isCanScroll && !mustScrollTouch`. Tests should check three things with scrolling disabled: a swipe on the pager itself does nothing, a swipe starting inside `mustScrollView` still pages, and a null `mustScrollView` leaves the flag false.